The caves window's tests cover only part of what players can do there: collecting the spring, capturing, tormenting and releasing a captive, and a visitor's blessing. Several other actions are untested. These include clearing the spring's cooldown, paying for an extra charge, the spring's blessing, upgrading it, collecting a working slot's yield, revolting against the player's captor, and rescuing someone held in another player's caves. Nothing checks either that friend flags and partner levels pushed by the caves show up in the friends list and training room. Each of these paths needs coverage so that regressions in them are caught.

Today `springCollectionStartsTheCooldownThatTheServerSends` taps the spring and waits for the 12505 request. It then checks that a cooldown starting at "00:59:5" appears, and stops there. The natural next steps all start from that same state. A running cooldown is what makes the "clear cooldown" button meaningful. So I extend this test and rename it, rather than opening the caves again in separate tests. The clear goes through a confirm dialog asking to spend 15 yuanbao; after 12513 the timer should read "00:00:00". The extra charge confirms 10 yuanbao, and after 12507 the label should show the cost the server now reports, "25". The blessing is expected to reset to "0/10" after 12515. The upgrade shows the "( VIP1可升级 )" hint, and I decode `UpgradeOperate` to check that `currencyType_` is 0 before expecting "LV3". All of this depends on caves.json answering 12513, 12507, 12515 and 12509 with those values, so the script has to change alongside the test. The class comment should list the new answers.

Between taps I pause with `waitFor(500, null)` so one dialog closes before the next tap lands. Otherwise a tap can hit the fading popup instead of the button behind it.

The dispatch test sends a captive to work and then releases it. Between those steps I push the same `CavesRoleInfo` over 12402 again, with the slave's `state_` set to 2. That is probably the "work finished" state. Opening the slot should then offer "收取", and tapping it should send 12531 with `DispatchCollectReq.slotsNum_` equal to 1. The release afterwards must still work on the same slot. The test name gains "ItsYieldCollected" to match.

Revolt and rescue get a new test because they need different pushed state. For the revolt, I push an info where the player owns the caves but `masterId_` is 10002 (青衫客), with the master's type, star and slot filled in. I expect "反抗" to appear, and tapping it must send 12337 with `InterfaceRescueReq.slaveId_` equal to the player's own id. For the rescue, I push a second info whose owner is 10002. It has one open slot holding 白衣人 (10003), and the title should read "青衫客的洞府". Opening the dungeon and the slot brings up `CavesPopUpView`, and the rescue must send 12527. The `RescueReq` should carry `masterId_` 10002, `slotsNum_` 1 and `attentionRoleId_` 10002. Together these pin down that the request names the caves being visited, not the player's own.

The last test logs in with partner.json, caves.json, the roll-platform script, train.json and friend.json. It then dismisses the intro dialog and reaches the caves the way TrainTest does. In the friends list, the row for 青衣剑客 with "42" should have no grey icon at first. Once 12408 pushes a `FriendsInfo` whose flag value for 10002 is 1, the row should go grey. `waitFor` matches a substring, not a regex over the dump, so I poll `Fights.screen.dump().matches(row)` up to 50 times at 100 ms. Then, in the training room, the partner starts at "Lv 4". A 12410 `KeyValueLongNtf` that sets key 20002 to 12 should show "Lv 12", and "Lv 4" must no longer appear anywhere. That last check catches a label that gets added without replacing the old one.

The edge cases I care about come down to a few points. The server's value wins over a locally computed one: the cost of 25 and "LV3" come from the response, not from incrementing. Pushes must update views that are already open. Rescue uses the visited owner's id.